The bridge helpers take untyped Object parameters with names like param, o, o2 and obj. These names say nothing about which object each argument must be. Rename the parameters after what they carry, and update the comments to match, so callers can tell what to pass without reading the casts.

In this class, _۟۟۟ۥۧ takes an Object called param. When the check from _u6e4u6e0u6e0u6e1._۟ۥ۠ۨۦ() is positive it returns 0L. Otherwise it casts param to MaxNetworkResponseInfo and returns getLatencyMillis(). The comment warns that the cast throws ClassCastException, but it has to say "param", which tells the reader nothing. The fix is to name the parameter responseInfo and use the same word in the comment. Behaviour stays the same: same check, same early return, same cast, same exception.

Changing the parameter types to the real classes would be stronger, but it would change the signatures callers depend on. So I keep Object and change only the names. The same renaming goes through the sibling helpers, for example ad, view, thread, sdk and adUnitId. Each comment that names a parameter must name the new one. No test needs to change, since nothing observable moves. At most, a test can confirm that a non-MaxNetworkResponseInfo argument still throws when the check is not positive.